The wallpaper list fragment animates its grid (a slide in from below over 1000 ms) and shakes a tapped item (over 1500 ms) through animation classes and members with unclear short names. These names say nothing about what they do and do not match how the rest of the app is moving to call the same library. I want these animations written against the animation library's normal public API, with exactly the same effects, durations and target views, so the code is readable and consistent.

Right now each animation goes through three steps. `c_2.a(b_2.SlideInUp)`, or `b_2.Shake`, returns a `d_2`. The code then assigns the duration to its public field `c` and calls `a(view)` to start it. It works, but a reader has to know that `c` is the duration and `a` means "play on". The help fragment and its launcher listener are being moved to the library's named API: `YoYo.with(Techniques.X)`, then `duration(...)` and `playOn(...)`. This fragment should match them. I'm keeping the same three steps: build a `YoYo.AnimationComposer`, set the duration, then play it. I could chain the calls into one expression, but keeping the steps separate maps one-to-one onto the current code. It also leaves the existing "slide-in lasts 1000 ms" comment in place and matches the form of the sibling files.

The behaviour must not drift. The grid still gets `SlideInUp` for 1000 ms, right after its adapter and click listener are set. The clicked item still gets `Shake` for 1500 ms before the full-screen fragment is built. The Serializable cast and its comment are unchanged. The three old imports from the short-named package go and the two library imports come in. I also need to check that no other file still depends on the old package and that the build pulls in the library under its proper package. In the same effort, the image-loader calls in the wallpaper adapter and the full-screen wallpaper fragment are moving to their named API. A check should confirm the technique, duration and target view for both call sites, and that the fragment compiles with no leftover references to `b_2`, `c_2` or `d_2`.